The attachment video screen talks to the download library and the image loader through one-letter method names such as f(), a(), b() and c(), and through DiskCacheStrategy.d. These names say nothing about what they do and should be brought in line with the public names that sibling screens now use. DisplayUtils is also imported from a package that the other video screens have stopped using. The screen should read clearly, with download setup, cancellation, the listener callbacks and cover-image loading named for what they do. Playback, cancel-on-back and cover loading should behave exactly as they do today.

The fragment already uses the readable type names DownloadTask, DownloadTask.Builder and DownloadListener, and it calls setFilename and setHeaderMapFields on the builder. The rest of the chain does not match. The builder is configured with c(30) and b(false). The task is started with a(listener), and when the back press is not leaving fullscreen it is stopped with f(). Inside the listener, taskStart and some other callbacks are named, but the rest are overloads called a, b and c, which can only be told apart by their parameter lists. The two cover-image paths have the same problem. They build RequestOptions with DiskCacheStrategy.d, e(...) and b(...), and then call b(options).b() on Glide before load(). Nothing here tells a reader which drawable is the placeholder and which is the error image, or that the request produces a bitmap.

The sibling activity and the cloud downloader have already been moved to the public okdownload names: setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue, cancel and the named DownloadListener callbacks. The video view activity now uses the readable Glide names. The sibling activity also imports DisplayUtils from app.core.base.util. Adopting the same names here keeps the fragment consistent with them and probably lets it resolve against the same library surface. A thin wrapper around the download and image calls would only hide the names again and would differ from how the sibling files handle it, so I am not adding one.

I map each call by what its arguments mean. c(30) becomes setMinIntervalMillisCallbackProcess(30), b(false) becomes setPassIfAlreadyCompleted(false), a(listener) becomes enqueue, and f() becomes cancel. In the listener, a(task, blockIndex, contentLength) becomes fetchStart, and a(task, code, headerFields) becomes connectTrialEnd. The b overload that takes headers becomes connectStart, b(task, blockIndex, bytes) becomes fetchProgress, and c(task, blockIndex, contentLength) becomes fetchEnd. Overloads are where this is easy to get wrong, so I match every renamed method to its parameter types. If one lands on the wrong name, it either stops overriding or compiles against the wrong callback. I leave the parameter names as they are.

For Glide, DiskCacheStrategy.d becomes RESOURCE, e(...) becomes placeholder(dynamic_place_holder), and the first b(...) becomes error(ic_default_chat_image). On the Glide chain, b(options) becomes applyDefaultRequestOptions and the bare b() becomes asBitmap, which fits the SimpleTarget<Bitmap> that follows. The trailing b() on RequestOptions has no obvious readable counterpart, and the video view activity keeps it too, so I leave it alone rather than guess. Both cover paths, the local file and the remote cover, get identical treatment. The order of the calls stays the same, so loading behaviour is unchanged.

Beyond these calls, the DisplayUtils import changes to app.core.base.util. I still need to check that the utility methods this fragment calls exist there with the same signatures. Other files using the old DisplayUtils package or the one-letter download calls probably need the same pass. I also need to check that the listener still implements every abstract DownloadListener method once the renames are in, and that no leftover one-letter override stops compiling.

To verify, the fragment must compile, with every listener method carrying @Override and none of them orphaned. At runtime, a back press outside fullscreen should still cancel a running download and clear the player callback. A download should still enqueue with a 30 ms callback interval and without passing when the file is already completed. The cover image should show the placeholder while loading and the error drawable on failure, for both a local cover file and a remote cover.